In the editable bed inspection list, the sleep-status choices can show the wrong selection. Picking a status on one bed, or scrolling so rows get rebound, can change which status appears selected on other beds. Each bed should show only its own checkSleepStatus. A second problem affects the "reason" text field: while a user is typing a reason, rebinding the row can put the saved remark back over what they have just typed. Inspectors need selections and typed reasons to stay with the right bed, or they record wrong data.

Today every editable row builds its inner GridLayoutManager list straight from dormStatusList, which is one companion list shared by all rows. The bind loop sets isChecked on those shared CheckBedRoomStatusModel objects from the current bed's checkSleepStatus, and the same list instance is then submitted to each row's CheckBedStatusAdapter, which is stored in adapters keyed by position. So every row's adapter points at the same objects, and whichever row binds last, or whichever row the user taps, decides the checked flags that every row shows. Resetting the flags on each bind cannot work around this, because the objects themselves are shared.

The fix is to give each row its own copy. I map dormStatusList into new CheckBedRoomStatusModel instances that keep checkName and checkId, with isChecked set to false, and then run the existing marking logic on that copy and submit it. Setting this up once, inside the shared list, is not possible, because the flags depend on each bed. The adapters map keeps storing the adapter per position, which is still fine. The "--" and empty case still defaults to the first entry.

For the reason field, setContentText probably posts the text, so calling it on every bind can land after the user has typed, which overwrites their input with the older remark. I move the call after doAfterTextChanged and only call it when getContentText() differs from item?.remark.orEmpty(). That also fixes an old gap: an empty remark now clears leftover text from a recycled view, which the earlier non-empty check never did. A test should tick different statuses on two beds, scroll them out of view and back, and check that each keeps its own selection. It should also check that typed reasons survive a rebind.